The view binding for CineamReviewView has no way to release what it holds when the view goes away. The bound fields and the three question click listeners stay attached, so the view and its host can't be freed. It needs a proper unbind that clears everything it set up.

The binding class implements an interface (probably Unbinder) and its constructor looks up the target's views with ViewFinder. It assigns btnOne, btnTwo, btnThree, tvCineamName, tvTitle, llSelectZone and tvQuestionDesc. It also keeps the fields questionOneView, questionTwoView and questionThreeView, which probably have click listeners set in the constructor. Nothing undoes this, so the binding keeps strong references to the target and its views, and the listeners keep pointing back at the target.

I'll override unbind(). It takes this.target into a local, nulls each bound field on it, clears the click listener on each of the three question views, nulls those fields, and finally nulls this.target. Clearing the listener and not just dropping the field matters, because the view may outlive the binding.

A second call to unbind() would hit a null target. That case still needs a look: perhaps guard it or throw a clear error. A test should bind, unbind, and check that all target fields are null and the question views have no click listeners.